The home screen's exam-analysis and zj-banner requests declare callback types that do not match what their callers pass or what the requests deliver. The fragment passes a String callback to the exam-analysis request. The callback types should match the actual data so the module builds and the home data reaches the screen.

In HomeViewModel, getFirstExamAnalysis takes an ICallback<ExamAnalysisBean>, but HomeFragment calls it with an empty ICallback<String>. That mismatch should not compile, and even if it did, the analysis would be thrown away. The request can probably succeed with no body, so I want the type argument to be ExamAnalysisBean? and not force a non-null bean. getZjBanner takes ICallback<MutableList<String>>. Nothing in this code needs to change the list, and callers most likely hold a plain List<String>, so I loosen it to List<String>. Changing the callers to fit the old signatures would be the other route, but it would bake the wrong types in further.

Several callers change along with this. HomeFragment should pass a real callback that handles the bean, and I still need to check every getZjBanner caller against the new list type. Beyond a clean build, a test should confirm that the exam-analysis callback receives either the parsed bean or null without crashing, and that the banner callback receives the string list.